Request-signing helpers are spread across several names that do the same job. Screens build plain parameter maps with getParams, getBaseParams or getSubmitParams. They build multipart maps with getPartParams, getUploadParams or getMultipartParams, or through a separate RequestParams helper. They sign with getSecret or RequestParams.sign. Every screen should build and sign requests through one consistent set of helpers, so readers stop wondering whether the variants differ and new code has one obvious choice.

In DocumentDetailActivity, pushDocument builds its map with SignUtils.getParams. It fills in id, userId, contractId and userType, then stores SignUtils.getSecret(maps) under "secret". The handwritten-signature upload follows the same pattern. It takes a multipart map from getPartParams and, inside the flatMap after uploadFile returns, builds a fresh signed map for saveDocumentSign. The problem isn't with this screen on its own. Across the app the same two operations have many names, and UploadDocActivity even goes through a separate RequestParams class. I'm settling on SignUtils.createParams, createPartParams and sign because "create" says a new map is handed back, and "sign" says what the secret is for. These names also replace every variant, so it doesn't matter which older name a call site used. Keeping getParams and adding aliases would just leave more names behind.

This is a straight rename at each call site. The order of puts stays the same, and "secret" is still put last in both maps here, so its value is still computed from the same fields as before. The "siganUrl" key spelling stays as it is; it's a server field, not something to touch in a rename. Other screens that use getBaseParams, getUploadParams, getMultipartParams, getSubmitParams and RequestParams have to move over at the same time. I still need to check that no caller of the old names is left before removing them. A test should confirm that createParams and sign give the same map and secret the old helpers gave for the same inputs.